The layout specs in the NewMassnahmeDialog and the related risk and measure panels use raw values like -2.0 and -1.0 for row and column sizes. Readers have to rely on nearby comments to know what they mean. The sizes should say "preferred" or "fill" by name, and the layouts should look exactly as they do today.

The dialog's main panel uses a JxTableLayout with two half-width columns and six rows. Every row height is given as the literal -2.0, and only the comment above it says this means preferred height. The same raw -2 and -1 values appear in several related panels, such as the Risiko basis panel, the Aenderungen panel and the Massnahmen basis panel. In those panels at most a comment tells FILL apart from PREFERRED, and the Aenderungen panel has none. That makes a typo easy to make and hard to spot.

I'll replace each -2.0 in the six row sizes with JxTableLayout.PREFERRED. The other panels get the same treatment, and the plain TableLayout use gets TableLayout.FILL and TableLayout.PREFERRED. Using the existing named constants is better than adding local ones or rewriting the comments. It assumes PREFERRED equals -2.0 on JxTableLayout, which I still need to check. The row count, column fractions and component placements stay the same. The easiest test is to open the dialog before and after and confirm the component bounds match.